The Robolectric UI tests for the payee and payment flows find buttons by visible text, but they pass raw localization keys such as "confirm_contact_options_add" or "edit_payee_save". These tests include editing a contact payee, adding a payee, account selection, payee list deletion, transaction cancellation and the shared payment form steps. The screens show the translated labels, not the keys, so lookups by key no longer match the buttons a user actually taps. The tests should find each button by the same localized text the app displays, so they keep working and keep reflecting what a user sees.

Right now EditPayeeTest calls clickText on the decor view with bare keys: "confirm_contact_options_add" twice, "confirm_contact_options_edit" and "edit_payee_save". That only works if the rendered label equals the key. The screens probably now display resolved strings from the low-code localization layer, so a key-based text search probably finds nothing, and waitUntil or clickText fails. The contact name lookups like "Liya Mekonnen" and "Liya Tesfaye" are real data, not keys, so they stay as they are.

The app already resolves these keys through BankingLowcodeHelper.localizeText. The most faithful fix is for the tests to call that same function and search for whatever it returns. I could hard-code English strings, but they would drift whenever the translations change. I could also look views up by ID, but clickText is text-based throughout these tests, and the labels come from keys rather than fixed IDs. Using localizeText means the test and the screen always agree on the label. It also keeps the test phrased in terms of keys, which is easy to read.

I import localizeText at the top of the file and wrap each key argument in it. The same change has to go everywhere keys are used as click or find targets. That covers the other test classes, the shared PaymentForm helper for "payment_details_continue" and "payment_confirmation_confirm", and the SignIn.tapAndConfirm calls that take one or two key arguments. Dashboard.find in the negative assertion for "transaction_cancel_payment" needs it too. Otherwise that check would pass trivially, because it would look for the key rather than the real label. One thing I need to check is that localizeText works in the Robolectric environment without extra setup, or with the setup these tests already do. If it returned the key unchanged, the tests would pass vacuously while the screens show something else.

The test behaviour itself stays the same. Confirming the contact adds a beneficiary. The edit flow updates accountHolder to "Liya Tesfaye" on the same payeeId. The following AddPayeeConfirmationActivity receives that id in "key_payee_id". Only the way the buttons are located changes.